Several unrelated classes are all called DateFormatter: a utility for comparing version names, a recharge screen, a work-spec helper, and a real date formatter. The name says nothing about what each class does, imports are easy to confuse, and callers such as the force-update check and its tests read misleadingly. Each class should carry a name that matches its purpose, and all callers should keep behaving as before.

In app.util, the class documented as "Version names made comparable" is named DateFormatter and exposes parseVersion. The force-update checker uses it to compare "3.3.4" against the configured lastVersion and starts the update only when that version is strictly newer. RulesTest uses it to check per-part numeric ordering, that "3.3.4-beta" equals "3.3.4", and that "3.3" equals "3.3.0". Nothing about parsing is wrong. The name is the whole problem, made worse because the recharge screen object and the workmodel helper share it.

Rather than adding an alias or wrapper, I'll rename the class to VersionParser and keep parseVersion's signature and body unchanged, so every comparison gives the same result. The checker's import and call sites switch over. The other same-named classes get names matching their jobs as well. In RulesTest only the import and the calls change, and the test should still pin down the ascending list, the suffix stripping, and the missing-part-equals-zero case, so the rename provably leaves the "3.3.4" force-update boundary unchanged. Any remaining references to the old util name probably still need a sweep.